The public method in PaymentActivity that rebuilds the order list, `updeOrdeData`, has a misspelled name that is hard to read and easy to mistype. Rename it to a clearly spelled name so that the activity and any code that calls it read properly.

PaymentActivity rebuilds its order list through `updeOrdeData()`, which it calls from onCreate before the back button is set up and again in onResume. The method makes sure `orderGoods` and `displayGoods` exist, then reads from `GoodsModel.getInstance().getOrderList()`. Its doc comment says it touches the adapter only once the adapter exists, because the first call comes before the adapter is created. The only problem is the name: "upde" and "Orde" look like typos, so it is hard to search for and easy to mistype. I'll rename it to `updateOrderData` and keep the body as it is, so the null handling and the early call from onCreate behave exactly as before.

The method is public, so other classes may call it. A plain rename with no deprecated alias is simpler, but it means I have to find every caller across the project, probably including other activities or adapters that refresh the payment screen, and update them in the same change. A build catches any caller I miss. A test only needs to confirm that onCreate and onResume still fill the order list.